Renaming an object from Find > Objects loses the object when the appliance refuses the new name, such as an empty one. The rename deletes the original even though no copy was saved. A failed rename should leave the original object in place.

Today ConfigurationRename.performProcess starts a ConfigurationSaveAs for the new name and shares the existing managementCommandSubscribers with it. It waits for the save-as thread to finish, looping with ThreadUtility.sleep, and then always calls super.performProcess(). Because of that call, ConfigurationReplace goes on to repoint and delete the source. It never checks whether the save-as produced anything, so a refused or timed-out save-as still removes the only copy.

The fix is to give the save-as its own CommandSubscriptionBean next to the shared subscribers. After waiting, if that bean recorded no successes, performProcess returns before the parent runs. Counting successes covers both failure and timeout, and the shared subscribers still receive the save-as messages. The performProcess comment needs to say that the parent only runs on success. A test should rename an existing XMLManager to "" and then assert that the original name is still present in the config.